The generated binding classes, Pembelian included, expose their "mark everything dirty and rebind" routine under a name other than the data-binding framework's standard invalidateAll(). A caller invoking invalidateAll() on these bindings should get a full rebind, consistently across every screen.

Each binding's constructor calls requestRebind(), which sets mDirtyFlags under a lock. In PembelianBinding the value is 2, which replaces any pending bit 1; b() never tests bit 1, so that is harmless. Because the method is not named invalidateAll(), it probably does not override the ViewDataBinding hook. If so, framework or caller code that invokes invalidateAll() would miss these flag writes. I still need to confirm how the base class declares it.

The fix is to rename the method rather than add an invalidateAll() that forwards to requestRebind(). That keeps one entry point and lets the compiler check the override. The constructor call has to follow the rename. mCallback1 must still be created first, so a b() run under bit 2 attaches the listener. The other step-one and step-two bindings need the same rename, and any remaining callers of requestRebind() need a look. A test should check that invalidateAll() on a fresh PembelianBinding leaves flags of 2 and that the click listener gets bound.